Several local variables and parameters in the theme picker popup have names that say nothing about what they hold. The applied theme's index is called `p`, the saved theme id read from preferences is called `string`, and both the timer tick and the activation result are called `integer`. Anyone reading this code has to trace each value to learn what it means. Rename them to describe their meaning. Behaviour must stay exactly the same, and the existing comments should stay accurate.

In `onApplyTheme`, `p` indexes into `themes`, the list the current adapter was built from. In the background work of `ThemeActivationTask`, `string` holds the value of the "selected_bcd_id" preference before `Integer.parseInt` turns it into `bcdId`. `applyBlurDelayed` takes a `Long` it never uses, named `integer`, which is also misleading about its type. `onPostExecute` receives the task's outcome as `integer` and compares it to 1. None of these names tell a reader what the value is, so I want names that do: `position`, `savedId`, `tick` and `result`.

This is only a rename of locals and parameters. Parameter names are not part of a Java method signature, so the `onApplyTheme` override and the `onPostExecute` override still match what they override. I keep `applyBlurDelayed`'s `Long` parameter and do not drop it, because its form probably suits a callback from a timer or stream and removing it would need changes at the call site. The comment above `themes.get(...)` mentions the old name, so it must change to `position`. The comments on the `NumberFormatException` fallback and on unboxing refer to behaviour, not names, so they stay as they are.

Nothing about edge cases changes. A null or non-numeric saved id still falls back to 1. A collected context still produces no event. Unboxing `result` still depends on `doInBackground` returning a primitive. There is no new behaviour for a test to pin down. A compile check will confirm that no stray reference to the old names is left in the renamed scopes.